Two faults show up in the team chat room. First, if the room's chat request fails (for example, the room doesn't exist), tapping the red-packet button crashes instead of opening the send form. The form should still open and simply keep its default hints. Second, after someone opens the gift shop in a room and then leaves, that room stays tied to the shared combo countdown. When another screen starts the countdown again, the departed room's countdown text is still updated. A room that has been left should stop following the countdown.

In NewTeamMessageFragment, the red-packet handler already protects the intent extras with a null check on mChatRequest, and the tip extras are added only when a ChatRequest exists. But the very next call, SendRedPacketDialog.start, reads mChatRequest.coinTip, numTip and contentTip directly. When the chat request has failed, mChatRequest is probably null, so the tap throws. I could add a second null branch with nulls for the tips, but the intent is already built and guarded. Reading the three tips back from the intent with getStringExtra gives the stored values when a request exists and null when it doesn't, so there is only one guard. SendRedPacketDialog.start already accepts null tips elsewhere, for example in the gold-shortage test, so the dialog keeps its layout's hints in that case.

The countdown problem comes from the leave path. The fragment calls CountDownManager.getInstance().stop() but never unregisters itself. CountDownManager is a singleton, so it keeps the fragment as a listener after the room is gone. The next start from anywhere then ticks the old fragment and writes into its tv_time. Stopping alone isn't enough because other screens restart the manager. The fix is to also call removeListener(this) right next to the stop. I still need to confirm that the gift-shop flow is what registers the fragment, and that removing an unregistered listener is harmless in rooms where the gift shop was never opened.

For the tests, I need to drive the activity's lifecycle to destruction, so openRoom should expose the ActivityController rather than just the activity. I'll split it into a private open(teamId) that returns the controller, and keep openRoom as open(teamId).get() so existing callers don't change.

The first test signs in, opens room "999999", whose chat request fails, and clicks buttonRedPackage. After idling, it asserts that the support fragment manager holds a SendRedPacketDialog. The second test opens room "900001" and clicks btn_send_gift to register the fragment with the countdown. It then dismisses the shop dialog, keeps a reference to tv_time, and takes the controller through pause, stop and destroy. Next it starts CountDownManager, idles, and stops it again so the singleton doesn't leak into other tests. Finally it asserts that tv_time's text is still empty. That assumes the view starts empty after the shop is dismissed, which I should check.